On the withdrawal screen, pressing submit with the amount field left empty crashes the app. The user should instead see the existing "amount missing or over balance" feedback, so an empty field gets handled the same way the later validation already intends.

In Tixian's submit handling, the checks run in order. First the text is compared with "0.0". Then `Float.valueOf` is applied to the amount text to enforce the minimum of 100. Only after that does a branch test for an empty string or an amount above `all_money`. With an empty field the second check calls `Float.valueOf("")`, which throws NumberFormatException, so the empty-string branch is never reached.

I could move the empty check ahead of the minimum check, but the smallest change that keeps the current message order is to guard the minimum branch with a non-empty test. An empty field then falls through to the branch that was written for it. Other non-numeric input, like a lone "." or whitespace, would probably still throw, and the later `Float.valueOf(all_money)` is untouched. A test should enter an empty amount, press submit, and check that no exception occurs and the expected toast shows. It should also check that a value below 100 still gives "提现金额必须大于100".